The four-field dialog's OK handler still writes to the old effect-options store and reads from the old value-dialog holder. Those have been merged into the shared display options and the owner's dialogs holder. It should save to the same place as the other dialog handlers, so the settings really take effect.

Today the handler takes the text of four inputs on owner.valueDialog. It parses the first with Integer.parseInt and the rest with Float.parseFloat, passes them to DataAll.getInstance().effectOptions.setNumberAndFactors, and then calls owner.showTransparencyDialog. The neighbouring handlers now go through displayOptions and owner.dialogs, except ApplyThreeFloatsClick, which writes to layoutOptions, so this one is out of step. I am pointing it at displayOptions and owner.dialogs and leaving the parse calls and the follow-up dialog as they are. I considered keeping effectOptions and valueDialog alive as aliases, but that would leave two names for one thing.

Some handlers elsewhere read firstValue and similar names, while here the owner's holder probably still calls its fields firstInput through fourthInput. I need to check that, and also that setNumberAndFactors exists on the displayOptions type. Arguments are still evaluated left to right, so a bad first entry throws before any setter runs. ApplyBFieldIntClick has the same shift and still mentions effectOptions in its comment, so that wording needs a look. A test should check two things. Valid input should land in displayOptions and open the transparency dialog. A blank or decimal first field should throw and store nothing.